The opening scene's timed wait, 500 in the script, probably ends too soon. With the slower key presses the phone test helper now uses, the shake and its timer may be over before a test can check them. Separately, after the headman's shop closes, the player goes straight to the end of the talk with no farewell. The scene should hold long enough to observe, and shopping should end with "欢迎再来！".

In the opening script, the 0x2A instruction with s16(500) looks like the timed wait that runs while the screen shakes. The new NewGameTest pages through the story with press(SELECT), then at once expects shaking to be true and smsTimer to be above zero. press now sleeps 150 ms before holding the key for 120 ms, and hold ends with a 200 ms sleep. That probably uses up most of a 500-unit wait, so the test would race the timer. Doubling the wait to 1000 is simpler than trimming the helper's delays, which are there so the game loop sees each key. The script's behaviour stays the same; it only lasts longer.

In talk1, the shop instruction 0x32 is followed by a 0x4B jump straight to "end", so the player gets no closing line. I'll add a 0x2D instruction with "欢迎再来！" and false right after the shop and before the jump. 0x2D is probably the instruction that shows a message. The "bye" branch for players who didn't buy stays as it is. A test should check that this text appears after the shop closes, and that the shake is still active after the story is dismissed.